In the area picker dialog, when loading a province's cities or a city's districts fails, nothing happens. The wheels keep the previous region's entries and the OK button stays usable, so the user can confirm an address that doesn't match. A failed load should leave the dependent wheels blank with OK disabled. Subscriptions should also stop when the dialog's view goes away.

Today the error consumers for the city and district loads in SelectAreaFragment are empty. After the user scrolls to a new province, the request may fail. Then cityList, cityNames, districtList and districtNames still hold the old province's data, and the wheels still show it. okView stays in whatever state it was in, so a confirm could probably combine the new province with stale cities. On a city-load failure I want to clear both the city and district lists, put a single " " placeholder in each names list so the wheels have something to render, disable okView, and push the names into cityWheel and districtWheel. A district-load failure only touches the district side. I'm using the placeholder rather than an empty list because the wheel probably needs at least one item; that's worth checking.

Separately, compositeDisposable is never disposed. So a response arriving after the view is gone could touch dead widgets. I'll dispose it in onDestroyView before calling super. Since dispose() is permanent, I still need to check whether compositeDisposable is created fresh each time the view is built.

A test should force the city or district source to error. It should then assert the wheels show only the placeholder, the relevant lists are empty, and OK is disabled.